The role-binding screen calls methods on its refresh layout and list adapter under short, unclear names (t, J, A, s) and reads a flag getter from the game entity. These do not match the shared adapter and refresh APIs that other screens use. The screen should build and behave like its siblings: load, refresh, fill, clear and open the selected game's services.

Right now RoleBindActivity stops the spinner on failure with t(), fills the list with adapter.J(data), empties it on pull-to-refresh with adapter.s(), and reads the tapped game with adapter.A(position). These names mean nothing and do not line up with the adapter API used elsewhere. PersonIndexActivity already calls tutorAdapter.clearData(), and the list adapters read rows through getItem(position). So I'll switch to finishRefresh, setData, getItem and clearData, matching SelectServiceActivity, NotifyFansActivity and the other screens. I won't add alias methods to the adapter, because that would keep two names for one thing.

The "flag" extra is the delicate part. The game entity is no longer read through getFlag here, so the value passed to SelectServiceActivity now comes from getCoverPicture(). SelectServiceActivity forwards getString("flag") on to BindOperateActivity, so I still need to check that the field really carries what the bind step expects. A test should tap a game and assert the id and flag extras, then cover refresh clearing before reload and the empty-data path.